The thumbnail callback used by EditVideoActivity has a numbered, meaningless name and can only be built through an extra constructor that takes an unused byte argument. Give it a descriptive name and a plain package-visible constructor, so call sites are readable and no dummy value is passed.

Right now ThumbnailLoadCallback2 has a private constructor that takes the EditVideoActivity. A second, package-visible constructor takes an extra byte it ignores and simply forwards to the private one. Its own comment says the byte exists only so the package has a non-private constructor. Callers therefore have to write something like (byte) 0, and the trailing "2" says nothing about what the callback is for. The fix is to make the single constructor package-private and drop the dummy overload. I'm renaming the class to EditVideoThumbnailCallback so its purpose shows in its name. I don't want to keep the byte overload as a shim, because nothing should need it.

Renaming and removing the overload will break every place that constructs the old class, probably inside EditVideoActivity. Those sites need updating to pass just the activity. WatchActivity has the same pattern with its watchers built with (byte) 0, and it is being moved to receivers built from the activity alone, so this change belongs with it. The callback's behaviour, showing the loaded thumbnail and falling back to ic_no_thumb on any error, stays as it is. A test should check that both paths still happen when the callback is built through the new constructor.